Several classes call string and file helpers through an unclear class, `b.t.z`, using single-letter methods such as `z.h`. Readers cannot tell what a check like the stored-password test does. The helpers should have descriptive names so the intent is clear and maintenance is easier, with behaviour unchanged.

In ReauthenticateActivity, `z.h(storedPassword)` decides whether the stored password counts as missing. If it does, `actualPassword` becomes null, and `enteredPassword.equals(actualPassword)` can never succeed. Nothing in the name `z.h` tells a reader that this is a null-or-empty test. The same helper appears in SelfServiceAuthenticator, FileLogger, Task2 and ReferenceIdentificationTask, alongside other letter-named methods used for copying, deleting, reading and listing files. I am switching every caller to `app.util.AppFiles`, whose names say what each helper does. For this file, that means `AppFiles.isNullOrEmpty`. Renaming call sites one at a time would leave the unclear class in use elsewhere, so every caller moves over together.

The mapping has to keep the exact semantics of `z.h`. Null and empty strings must still give a null `actualPassword`, and a non-empty value must pass through. I still need to check whether `z.h` also treated whitespace-only strings as empty, and match that. A test should cover three cases. `isNullOrEmpty` returns true for null and "" and false for a real value. A null or empty stored password keeps the screen open. A matching non-empty password is accepted.